The composable body in SwitchLambda copies several of its captured fields into local variables before using them, and one of those copies has a misleading name. The ConstraintLayoutScope is held in a local called switchColors, although it has nothing to do with colors. Anyone reading the layout code has to track these aliases back to the fields they came from. The same pattern appears in several other lambdas. The code should read the captured values directly from the fields so each use is clear at a glance. Rendering, constraints, padding and click behavior must stay exactly as they are.

Today the else branch of invoke starts by reading this.scope into a local named switchColors. It calls getClass on it as a null check, resets it, creates the refs and then uses it for every constrainAs call. Further down, just before the indicator-or-toggle branch, it copies showIndicator, onPadding, offPadding and toggleState out of the fields into locals. After that point the rest of the method works only with those locals for these four values. None of the locals is ever reassigned. They are pure aliases that add a level of indirection, and the name switchColors suggests color handling where the object is in fact the constraint layout scope.

The fix is to drop the aliases and read the fields in place: this.scope for the null check, the reset, createRefs and each constrainAs, and this.showIndicator, this.toggleState, this.offPadding and this.onPadding where the locals were used. I considered renaming switchColors to something like scope and keeping it. But once it is named scope it just repeats the field, and keeping the other four aliases would leave the same indirection in place. Reading the fields directly is the more uniform choice, and it matches what I am doing in the sibling lambdas. PasscodeGridItem drops its aliases for selectedDigit, resources and onClick. DualModeLambda and ScreenLambda drop theirs for their captured arguments.

The one thing I have to be sure of is that these reads are equivalent. A local captures the value once, while a field read happens at every use. toggleState is read several times: in the padding choice of either branch, in composerImpl2.changed, in rememberToggle and in the icon choice. If the field could change during invoke, those reads could differ. The fields are almost certainly final constructor captures, as lambda fields usually are, but I will check their declarations before relying on that. The value inside the MutableState is already read with getValue at each use today, so that part does not change. Only the reference to the state object moves from a local to the field.

The ordering of calls has to stay exactly as it is, because it matters to the composer. The scope must still be reset before createRefs, so that fresh references are handed out on every pass. The replaceable group keys for the indicator and toggle branches, the endNode that closes the field box, and the remember and update sequence for the ConstraintsBuilder and the toggle click handler all remain untouched. The null-check semantics are also unchanged: this.scope.getClass() still throws at the same point if the scope is null.

Nothing outside this method needs to change for this file. The constructor and fields stay as they are, and the callers are unaffected. The related lambdas get the same treatment in the same spirit. I will keep their casts and argument orders exactly as they are, since a wrong cast for a variant would surface as a ClassCastException.

A test should check that behavior is unchanged. The field box should sit at the same position with the horizontal padding applied. With showIndicator true, the loading indicator should appear with offPadding vertical padding when the toggle is off and onPadding when it is on. With showIndicator false, the toggle image should appear with the end padding, switch between offIcon and onIcon on click, and keep the same remembered click handler across recompositions as long as toggleState does not change.